The main dialog compares database type flags, belt type codes and language indexes against bare numbers: 0 and 1 for the database kinds, 0, 1 and 2 for trapezoidal, toothed and POLY belts, and 1 and 2 for Italian and English. Nothing in those comparisons says what the numbers mean, so a reader has to rely on nearby comments, and the same meanings are repeated in several places that can drift apart. The dialog should refer to these values by meaningful names already available in the project, and its behaviour should stay exactly as it is today.

Today the dialog decides how to open the technical and translation databases by checking whether BD_Tecnico_Type or BD_Traduzioni_Type equals 1. When it does, it extracts the ".h2.db" file from resources. The version query appends "$" to the table name when BD_Tecnico_Type is 0. On close, the temporary files are deleted, with the ".h2.db" suffix added when the type is 1. calcoloCinghie sets the window title by testing tipoCinghieCorrente against 1, 2 and 0, and it returns early for any other value. The buttons and the menu items call it with those literals. The two flag buttons set IndexLingua to 1 or 2 before storing the setting and applying the language.

The only problem is readability and consistency. The same magic numbers appear in six or more places, and the comments explaining them ("type 1: file .h2.db", "type 0 ... suffisso $", "Type codes: 0 trapezoidal...") are the only documentation. The language form has the same problem: it checks BD_Traduzioni_Type against 0 and a message box return value against 1. That form is being cleaned up in the same way, using DBTypeExcell and myMessageBox.RET_NO.

My plan is to use names that already exist on the objects the code reaches through l_VG. For the database kinds I use UtilitySql's DBTypeh2 for the H2 case and DBTypeExcell for the sheet case, where the "$" suffix applies. For the belt kinds I use GC_TIPO_TRAPEZIO, GC_TIPO_DENTATE and GC_TIPO_POLY on the globals object. For the languages I use IndexLinguaItaliano and IndexLinguaInglese on myFont. Reusing these shared names beats defining local constants in this dialog, because a local copy would just move the duplication and could fall out of step with the other forms. I still need to confirm that each of these names exists and holds the value the code relies on: DBTypeh2 should be 1, DBTypeExcell 0, trapezoidal 0, toothed 1, POLY 2, Italian 1 and English 2. If any differs, the change would alter behaviour. That matters most for the language index, because storeVariabiliMemo saves it and it must read back the same way after a restart.

The comparisons are plain == on ints, so swapping a literal for a name with the same value keeps every branch as it is. The fall-through in calcoloCinghie that returns for unknown types stays. The ternary that picks the file suffix at shutdown has to use the same constant as the branch that extracted the file. Otherwise the wrong name gets deleted, so I change both deletions together with the opening branches. Reaching static-looking constants through the instance l_VG.UtilitySql is a little unusual, but it matches how the rest of the code gets at these objects, so I keep that style.

Nothing outside this dialog has to change for it. The language form is being updated alongside it and adds the myMessageBox import it needs. The existing comments that spell out the numeric codes can stay for now, although they become partly redundant.

A test should confirm that each constant has the expected value. It should also check that calcoloCinghie with each named type sets the matching translated title and leaves the title alone for an unknown code. Finally, with the H2 type set, the shutdown path should try to delete the ".h2.db" names, and with the Excel type it should delete the bare names.